In the reward item card's compose body, the value passed to RewardCard as the card's elevation sits in a local called `f`. Readers cannot tell what it means without reading the call. The local should be named for what it is, with behaviour unchanged, and should match the sibling reward card lambda.

In RewardItemCardLambda's invoke, when the masked flags differ from 2 or the composer is not skipping, the code declares `float f = (float) 8`. It then calls RewardCardPartsKt.RewardCard with a 12 dp corner radius, the cardWhite colour, `f`, and a remembered composable lambda that wraps selectAmountBody. The comment says 8 dp is the elevation, so `f` is that argument. The bare name makes the call harder to check against RewardCard's parameter order.

I'll rename the local to `elevation` and touch nothing else. The literal, the call's arguments and order, the lambda key -1020144729, the flags value 54, and the skipToGroupEnd branch all stay as they are. Inlining `(float) 8` into the call would also remove the name, but the argument would then be unlabeled, as the 12 dp radius already is. A named local documents the value better. RewardCardLambda has the same `f` pattern and gets the same rename so the two stay consistent. Nothing outside the method reads the local, so there is nothing new to test beyond confirming that both cards still render with the same elevation.